The segment keyword presentation model is being renamed with "UI" capitalised, and its nested item type and accessors are getting clearer names. Until the binding base class for the segment keyword layout refers to the renamed model, the bindings and the header view that depend on it no longer compile. This binding must accept and expose the renamed model so the search form's segment keyword section keeps building and binding.

Right now SearchFormSegmentKeywordBinding imports UxSearchFormSegmentKeywordUiModel, holds it in the bindable mModel field, declares the abstract setModel with that type and returns it from getModel. The concrete SearchFormChipBinding overrides setModel and casts to the new UxSearchFormSegmentKeywordUIModel. It also reads getSearchContentHeader, getSegmentKeywordItemList and getHeaderButtonTapped. So with the old type in the base, the override no longer matches and the build fails. I could keep a typealias or a bridging subclass with the old name, but a rename is clearer if every reference moves together. Here that means only the import, the field, the abstract setter and the getter change. The state field, the view references and the click handler type stay as they are.

Other places need the same update. The item binding must switch to the nested Item type with getData and getType. SearchFormContentHeaderView needs its setSegmentItem parameter type changed and must read searchSegmentKeywordType and searchContentHeader. Any layout XML that declares the variable type probably needs a look too. A test should bind a model through variable id 49 and check that the header and chip list render. It should also check that a click passes along the model's tapped header button.